The test for a find's page (油皮的清洁心得, id 203) opens FindDetailActivity directly from a hand-built intent carrying the id. It only checks that the page's web view loads the article URL with an update stamp. Nothing covers how a user actually reaches the page, which is by searching and tapping the 发现 row. Nothing covers the page's comment flow either.

The test should follow the user from the start. Search 清洁, tap the find, and see the page load. Then tap 评论, write a comment in the editor, and confirm that the server stores the comment and the page lists it.

Right now findOpensItsPage builds an Intent against FindDetailActivity with the extra "id" set to 203 and sets the activity up. It then waits until the RecyclerView holds a WebView whose shadow reports a last loaded URL, and asserts that the URL contains "/article/203?updateStamp=". This skips the search screen entirely, so a broken 发现 row, or a wrong id passed from it, would go unnoticed. The comment button on the page is not exercised at all.

My plan is to drive the path the user drives. The shared support class is getting helpers that the other topic tests use too. searchFromTheStart signs in, goes through the home search bar to 综合搜索, types the word and waits until the given text is seen. opened asserts that the next started activity is of the expected class and returns its intent. writeComment builds AllCommentActivity from what the page opened, types and taps 提交. lastComment reports the last stored comment, and seen draws frames until the text shows. With these, the test is short and reads like the user's steps. I reuse these helpers rather than hand-building intents again, so that every page is checked the same way. Because seen draws onto a bitmap sized from the decor view, the test needs a real screen size, so I give it the w360dp-h640dp-xhdpi qualifiers as the sibling tests do.

The URL assertion stays as it was, but I keep the WebView in a local so I can use it again. Robolectric's WebView never finishes loading by itself, so I call onProgressChanged with 100 through the shadow's chrome client. The screen probably waits for the page to be loaded before it will show or accept its bottom actions, though I still need to check exactly what FindDetailActivity's chrome client gates. After that I tap R.id.comment_button, write 油皮用氨基酸洁面确实舒服, and assert that lastComment equals "find 203 " followed by that text. That pins down both the entity type "find" and the id. The test should pin down three things: the search row opens FindDetailActivity for 203, the comment reaches the server under the right type and id, and the new comment becomes visible on the page.

Renaming the test to findOpensItsPageAndTakesAComment makes its wider scope plain. The class comment also has to say how the page is reached and what the comment flow does. The Intent and RuntimeEnvironment imports go away, and Config, assertEquals, UserTaps and SearchAllActivity come in.